Opening a shop's detail page from a ready ShopDetailModel through this ShopDetailFragment copy fails to show properly. This copy's page can't render because its layouts hold the shop menu's widgets. Calls to toShopDetail should land on a working detail page for that shop.

Today toShopDetail(Context, ShopDetailModel) builds an Intent and puts the model under "shop_detail". It then starts ShopMenuDetailActivity, which presents this fragment with the model shown at once and no request. The trouble is that this copy's page cannot display: its layouts hold the shop menu's widgets. Handing it a ready model does not help. I could try to make this copy's layouts work, but the shop menu package already has a working detail page in me.ele.star.shopmenu.shopdetail.ShopDetailFragment. That page can be opened with just a shop id.

So I'll delegate to its startShopDetail with shopDetail.getShopId(). The shop menu page then loads the shop by id. The ready model stops being shown as-is, so I'll rewrite the Javadoc to say so. A null shop id probably needs a look. The isFromEc overload may have the same issue and should be checked. A test should confirm that calling toShopDetail opens the shop menu detail page with the right id.